ConfirmDialogFragment no longer builds against BaseDialogFragment. It overrides isFullScreen as a property, but the base class now expects a function-style override. The dialog should compile again and still open full screen, with its animation style and behaviour unchanged.

Today ConfirmDialogFragment declares isFullScreen as an overridden Boolean property whose getter returns true. Its sibling dialogs, NewConfirmDialog and TitanApproveDialog, are being moved to isFullScreen() as a function. BaseDialogFragment therefore probably declares it as an open function now, and a property override no longer matches. The fix is to override isFullScreen() and keep returning true, so the dialog stays full screen.

I am not touching animationStyle. It is still a property in the base class, and NewConfirmDialog is moving to the property form of it, so the current override is correct. Its hard-coded value, 2132018489, is unclear, but onCreateDialog relies on it matching, so I leave it alone. I am also moving the ViewBindingDelegate import to the top, to match the other files. Other subclasses of BaseDialogFragment still need checking for leftover property-style isFullScreen or hasStyle overrides. A test should confirm that this dialog still reports full screen and uses the same window animation.